The subtitle list editor dialog no longer builds. The rest of the application has moved to reorganised packages and renamed APIs: the timeline now holds segments rather than subtitles, settings live under a differently named package, the FFmpeg helper and the file utilities have new homes, and the colour palette uses new constant names. The dialog still points at the old names. It needs to compile again and behave as it did before. It should list the visible subtitles in time order, keep the overlong-length spinner in sync with the stored setting, and keep its search, replace and group-filter controls working.

Today the editor dialog refers to the older layout of the code. It imports `settings.TrackLayout`. It calls `TextUtils.FfmpegLocator.createCheckBox` and `ThemeManager.DaltanixFiles.centerOnScreen`. It reads `Timeline.getInstance().getSubtitles()`, casts each entry to `Subtitle`, skips entries where `isHidden()` is true, and fills the text column from `getText(false, "")`. The other files already use the new names: `Settings.TrackLayout`, `app.ffmpeg.FfmpegLocator`, `app.daltanix.DaltanixFiles`, `Timeline.getSegments()`, and `Segment` with `isMarked()` and `getFormattedText(...)`. The dialog is simply out of step with them, and that breaks the build.

The fix is to move every reference over to the current API and leave the behaviour alone. I import `app.ffmpeg.FfmpegLocator` and call `createCheckBox` on it directly for both the ignore-case and regex-ignore-case boxes. I switch the import to `Settings.TrackLayout`. For centring the window I use the fully qualified `app.daltanix.DaltanixFiles.centerOnScreen(this)`, and it still runs after all components are added. The window icon comes from `icons.ImageResources.icon32`. The cell editor is created from `app.subtitle2.TransTextArea`. The group filter panel is wired with `addConfirmListener` in place of `setApplyListener`. I still need to confirm that this fires at the same moment, so that the popup still hides when the filter is applied.

In `setVisible`, the loop now sorts and walks `getSegments()`. It casts to `Segment`, skips entries where `isMarked()` is true, and uses `getFormattedText(false, "")` for the text column. I want to keep the row shape exactly as it is: name, start, end, group, text, in the order of `columnNames`. I also keep the `Timecode.format(..., 500, 0f)` calls unchanged. The important point is that "marked" on a segment carries the same meaning "hidden" used to. The exporter code in the other files skips segments with `isMarked()`, the same way this dialog skipped hidden subtitles, so that looks consistent. The comment about hidden rows being untouched by apply still describes the behaviour.

The overlong-length spinner must read from `TrackLayout.getMaxLength()`. That applies both to its initial model value, still bounded 1 to 500 with step 1, and to the resync in `setVisible`. The `FontSizeListener` probably writes the value back, so it needs the matching setter. I should check that, because that listener lives in another file.

The colour constants need care. A bare rename would not compile, so I map them by role. The grid and selection background both used `lineColor`, and both become `darkGray`. The scroll-pane border does the same. Table text becomes `textStrong`, selected text becomes `white`, and the group link label becomes `skyBlue`. Those palette names are my best reading of the new palette. I should open `ColorPalette` and confirm that each one looks the same as its old counterpart, so the dialog does not visibly change.

To test, the first bar is that the project compiles. After that, opening the dialog should show one row per unmarked segment in sorted order, with marked segments absent. The spinner should start at the stored maximum length. The ignore-case box should start selected. Applying a group filter from the popup should close it. Editing a text cell should still go through the text-area editor and should still show the character-count badge.